Request-building code uses several names for the same server settings: the base address, the page extension and the common parameters each go by different names from one call site to the next. The picture upload for evaluations should use the same names as every other request, so each URL is built one consistent way and is easier to maintain.

PicUploadTask builds its upload URL from a fixed address ending in "PicUpload." and appends AppConfig.scriptExtension. Nearly every other request in the app is moving to one set of names: AppConfig.getServerUrl for the base address, AppConfig.pageExtension for the extension and AppConfig.getCommonParams for the trailing parameters. Until then, scriptExtension, pageSuffix, apiSuffix and pageExt all stand for what is probably the same extension, so it is easy to pick the wrong one. Here I only switch scriptExtension to pageExtension. The query string already uses AppConfig.getCommonParams, and HttpHelper.upload keeps its arguments.

The fixed host in front of "PicUpload." stays as it is. Routing it through getServerUrl would change the address this task posts to, which is a separate decision and needs its own look. Once no callers use scriptExtension, it may be possible to remove it from AppConfig, but I need to check for other users first. A test should confirm that the upload URL ends in "PicUpload." followed by the same extension the other requests use.